The genre-rows cache no longer builds against the current device cache and response types. The device cache's freshness states have been renamed. Its read method was private, so the rows cache could not call it. The response type now needs the body passed by name. The rows cache also has to be reachable from code outside its module, not only from inside it.

It should compile again and behave as before: fresh rows served from cache, stale rows refreshed with a fallback, and changed-version rows refreshed in the background. Its key parameters should stop pretending to accept null.

Today `CacheRighe` reads an entry with `cache.leggi(chiave)` and asks `cache.stato` how fresh it is. It then branches three ways. A fresh entry is returned as a 200 with the stored body. A stale entry triggers `fallo()`. The old body is served as a 200 when that call throws (other than cancellation) or returns anything but 200 or 410. Otherwise `salva` is called, and a 410 sets `forza[chiaveForza]`. The third, "acceptable" state returns the cached body at once and schedules `rinfresca` through `fondo`. All of this refers to `CacheDispositivo.FreschezzaCache` and constructs `Risposta(200, c.corpo)` positionally.

The build breaks for three reasons. The state enum on `CacheDispositivo` is now `Stato`, and the old "acceptable" case is `VERSIONE_CAMBIATA`, which says more precisely why the entry is still served. `leggi` was private on the device cache. `Risposta` probably no longer takes the body as its second positional argument. I pass `body =` by name instead of guessing the new parameter order, so the call stays right if more fields sit between status and body.

For `leggi` I widen it only to internal, not public. That is enough for `CacheRighe` in the same module and keeps the file-level read away from callers outside. Both classes become public so outside code can construct the rows cache and the device cache it wraps.

`salva` and `rinfresca` always receive a non-null cache key. It is the same `chiave` that `leggi` already takes as a plain String. So I make that parameter non-null rather than keep a nullable type nothing uses. The parameter names in `rinfresca` don't match what the call site passes, and the reason for the naming is unclear. I leave the names as they are, since renaming them is not part of this task.

Behaviour must not move. Tests should pin down four things:
- A fresh hit returns 200 with the cached body and never calls `fallo`.
- A stale hit whose refresh throws or returns something like 500 still gets the old body as 200.
- A stale hit answered with 410 returns the 410 and leaves the stored body untouched, because `salva` ignores non-200 responses. It also sets the force flag.
- A changed-version hit returns the cached body immediately and hands exactly one refresh to `fondo`.